When a team in the Teams section has no description, its team page shows the literal words "about:blank" where the description belongs. It looks like a bug to anyone browsing teams. Teams without a description should show an empty description area instead. A test should cover this so it does not come back.

In BaseTeamFragment the description HTML is built as a conditional expression. When the team has a description, it becomes a body with the Univers font-face and the text. Otherwise the fallback string is "about:blank", and either way the result goes to descriptionView.loadData with "text/html". Because loadData treats its argument as HTML content rather than as a URL, the fallback gets rendered as visible text. The simplest fix is to make the fallback an empty string, so loadData gets empty content and the view stays blank. I could call loadUrl("about:blank") in the else branch, but that splits one code path into two load styles for no real gain. The transparent background set right afterwards still applies either way.

For the test in DriversAndTeamsTest, I strip the description field from the served TeamFeed.json for Harbor Line Racing, open Teams, and tap that team. Then I wait until TeamFragment is current and the shadow WebView for R.id.team_description has recorded a loadData call. The test asserts that the loaded data does not contain "about:blank". Checking the Robolectric shadow's last load data pins down what the WebView actually receives.